Adding the trip's end point and adding a saved moment to the live moments list are done by two copies of the same logic. Each copies the current list, adds one item and assigns the copy back, so that observers register a change. This is a cleanup with no change in behaviour: keep the copy-on-write update so observers still fire on every append, but have it written once, so the two paths cannot drift apart.

Right now addEndLocationNew and addMomentNew each take currentTripMomentsNew.value, or an empty ArrayList when it is null, and wrap it in a fresh ArrayList. Each appends its Moment with += and assigns the new list back to currentTripMomentsNew.value. The end-location version builds an END-position Moment with a MomentInfo made from the LiveLiterals string accessors. The moment version builds a MIDDLE-position Moment from currentMomentId, momentLocation, momentComment, the flattened momentPhotos values and momentInfo. Only the Moment construction differs between them. The copy-and-assign step is the same in both.

I'm moving that shared step into a small private helper. It copies the current value, or an empty list when there is none, adds the given moment and assigns the result. Both public functions then just build their Moment and pass it in. The helper has to keep making a new list rather than adding to the existing one in place. Setting the same instance again is probably something observers won't treat as a change, which is the reason the copy exists in the first place. The null case still starts from an empty list. The Moment arguments stay the same, including the oddly named LiveLiterals accessor calls, which I'm leaving untouched. I'll also trim the doc comment on addEndLocationNew, since the explanation about observers now belongs on the helper.

Nothing outside these functions needs to change. A test should check three things: after each call the observed value is a different list instance; it has the new moment last; and earlier moments are kept. It should also check that a null starting value gives a list with just the one moment.